The stream-cdn open.fm URL cleanup, which strips the "t" query parameter while keeping the fragment, routes its string handling through a StringOps helper. Those calls pass a trailing integer (6 here, 4 elsewhere) whose meaning is unclear from the call site. I want these calls to state their options directly, so it is obvious how each lookup, split and key extraction behaves. The observable URL rewriting must stay exactly as it is.

In DispatchFunction, the open.fm branch splits off the fragment at the first '#'. It then finds the first '?' in the remaining base and splits the query on '&'. For each parameter it takes the text before '=', lowercases it with Locale.ROOT, and keeps the parameter unless that key equals "t". Each step goes through StringOps, the lookups and the split with a trailing integer that does not say what it selects. A reader cannot confirm that the search is case-sensitive, that the split is unlimited, or what substringBefore returns when there is no '='. I will call StringsKt directly and spell out every choice: ignoreCase false for both indexOf calls, ignoreCase false and limit 0 for split, and paramText itself as the missing-delimiter value. That last choice means a bare "t" or "T" with no '=' still yields the key "t" and gets dropped. I prefer this to keeping the wrapper and documenting the integers, because explicit arguments cannot drift out of step with a comment.

The same pattern appears in AppUtils3's quoted-token scan, where the start index is tokenEnd rather than 0. Other StringOps call sites probably need the same treatment, and I still have to look for them. Tests should cover several inputs: lowercase "t=" and uppercase "T=" parameters, a bare "t" with no '=', empty segments from "&&", a '?' inside the fragment, and a URL with no query. Each one should produce the same output as the current code.